The comment publish helper no longer builds against the current comment input view, editor image and community upload APIs. Attaching an image, toggling the bottom menu, reading and clearing the typed text, updating the hint, hiding the keyboard and uploading an attachment all depend on it. The helper should work with those APIs as they stand now. Behaviour must not change: the same image preview, the same menu visibility rule, the same hint text, the same text-length check, and the uploaded image stored as the attachment's remote reference. Without this, the comment box cannot be compiled or shipped.

Today `CommentPublishHelper` talks to the input view through setter-style calls. `setAttachment` calls `setCommentImage` with `localImageRef?.toUri()`, and `setMenuState` calls `setShowBottomMenu`. Text and hint are reached through a `commentEditText` property. The upload path gets its host from `DimoCommunity.instance` and builds the remote `DomoImage` from `remoteImage.url`. Several of these no longer match what the collaborators expose. `CommentInputView` is changing around this code, and `EditorImage` now offers `localImageRef` and `remoteImageRef` as accessors over its `localImage` and `remoteImage` fields. So I am adapting the call sites rather than adding behaviour.

For the view, I set the image through the `commentImage` property and the menu through `isShowBottomMenu`. The value for the menu stays `menuState > 0`, so any positive state shows it and zero or negative hides it, as the comment says. The edit text I reach through `getCommentEditText()`. I need to check that the view really offers it as a function and not a property, because if it is a Kotlin property the plain name would still be the right call. For the local image, I read its `uri` directly instead of converting with `toUri()`. That probably means the local image source already carries a `Uri`, and I should confirm its type before relying on it. On upload, the host comes from `DimoCommunity.imageEncoder`, and the uploaded result's location comes from `uri` rather than `url`. I still need to check that `uploadImages` keeps the same parameters on that object, and that `DomoImage` accepts whatever type `uri` returns.

I am keeping every null path. A null attachment still clears the preview, because the safe call passes null into `commentImage`. If there is no input view, each call becomes a no-op. A missing host or attachment still makes the upload return early. If the upload comes back with an empty list, no remote ref is set and the comment is still published. The existing comment documents that, and the upload callback still reads `getAttachment()` at completion time. In `publish`, the content still goes through `.text.toString()` on a nullable receiver. With no view, that yields the string "null" rather than an empty string. That is existing behaviour and outside this adaptation.

Other places probably use the same old names: other helpers that touch `commentEditText`, `setCommentImage` or `DimoCommunity.instance`. I should search for them so the build is clean across the module and not just in this file. The view's own renames, such as the agreement dialog and the input limit constant, belong to that file.

For tests, I want a few specific checks. `setAttachment(null)` should clear the view's image. `setMenuState(0)` and negative values should hide the menu, and `setMenuState(1)` should show it. `consumeCommentText` should return the typed text and leave the field empty. `updateHint` should switch between the reply prefix and the default hint. A successful upload should store a `DomoImage` carrying the result's uri, width and height as the attachment's `remoteImageRef`.